The data-binding classes use meaningless parameter names such as obj, view, i, textView and textView2. Because of this it is hard to tell which argument fills which field. The constructor parameters should be named after the role they play, so that callers and reviewers can check the argument order without tracing each assignment.

The BottomDialogBinding constructor currently takes (Object obj, View view, int i) and then four TextViews named textView through textView4. It passes the first three to super and assigns the TextViews in order to cancel, confirmButton, msg and title. Nothing in these names links an argument to its field. A mistake in argument order at a call site would therefore be easy to miss. I will rename the first three to _bindingComponent, _root and _localFieldCount. The TextViews become cancelView, confirmButtonView, msgView and titleView. The signature types, parameter order and assignments stay exactly the same, so behaviour is unchanged.

The same renaming applies across the sibling binding classes. Their inflate parameters become inflater, root and attachToRoot. Their mapped-view arrays become bindings. Some constructor arguments are never stored, such as an unused ImageView or a trailing View. Those keep generic names. Giving them role names would suggest they feed a field, and they do not. Parameter names are not part of the Java call signature, so callers need no edits. A compile of the module, plus any existing inflate tests, should confirm that every field still receives the same view.